The splash screen can hang. If the app-open ad finishes before the consent form is resolved, nothing moves the user on once consent arrives, so they sit on the splash screen. In other orderings MainActivity could probably open twice. A deep link that opens the app through the launcher also loses its link on the way to MainActivity. The splash should always hand off exactly once, with the link intact.

Right now startMainActivityIfConsentGathered, which runs when the open ad is done, only proceeds if gatherConsentFinished is already set. onConsentGathered sets that flag and initializes the ads SDK, but never checks whether the ad side already finished. So if the ad completes first and consent comes later, no one starts MainActivity. launchMainActivity also builds a bare intent with no data, which drops any deep link URI the splash received. I'll record the ad side's completion in an openAdFinished flag. onConsentGathered will then call startMainActivity when that flag is already set, which gives a symmetric two-sided rendezvous instead of polling or a timer.

The catch is that both sides can see each other's flag and both call startMainActivity. So launchMainActivity needs a mainActivityStarted.getAndSet(true) guard, which keeps the single start atomic no matter which thread wins. I still need to confirm that startMainActivity really ends in launchMainActivity along every path. Otherwise the guard belongs there instead. Forwarding getIntent().getData() is harmless when it's null. Tests should cover ad-then-consent and consent-then-ad, assert exactly one MainActivity launch in each, and check that the intent data reaches MainActivity.